The screening callbacks and a few helpers in CapitalFragment use names that say nothing about what they hold. Many onClick listeners take a parameter called `tere`. `setdata` builds a list called `rssult`. `httpssq` takes an `int soin` that picks which address level it is loading. Anyone reading or changing the filter code has to work out what each name means. Rename them so they describe their contents: the selected option's name, the result list, the address level. Behavior must stay exactly as it is. Similar cleanups are being done in other fragments and activities at the same time.

CapitalFragment wires up dozens of screening lists through Utils.setScreeningData and Utils.setScreeningDatas. Each one passes an anonymous OnSItemClickListener or OnSXItemClickListener. Every onClick except the rvhy industry listener in the stock-right section receives the selected option as a String named `tere`. It then stores it in a field such as industry, region, scale or term, or maps "是"/"否" to "1"/"0" for fields like add_credit and high_technology. The region handler also checks whether `tere` contains "中国" to toggle llDq and load addresses. The name `tere` gives no hint of what the string is. It is the display name of the chosen option, so I'll call it `name`.

Two helpers have the same problem. `setdata` turns a list of ScaleBean into their titles, and its local `rssult` reads like a typo of `result`. `httpssq(String id, int soin)` posts the pid and then switches on `soin`. In case 1 it sets sengid and addressBean1. Afterwards, when `soin == 1`, it clears nsShi and nsQu. So the int is the depth of the address hierarchy being fetched, and `level` describes that. I'm keeping the method name `httpssq` itself. Renaming it would touch every call site for little gain, and the parameter is where the confusion is.

This is a pure local rename. Parameters and locals are not visible outside their scope, so nothing outside the file needs to change. That holds even in the overrides, because Java does not tie parameter names to the interface declaration. I have to rename every use inside each body, including both `equals(tere)` occurrences in the ternaries and the `indexOf` check. The stock-right section registers the same listeners twice, in the main branch and in the else branch, and both copies need the same treatment. If I miss one, the compiler will flag it as an unresolved symbol. So the real risk is a rename that shadows something, not one that is silently left behind. I should check that `name` doesn't shadow a field the bodies rely on. None of the bodies read a field called `name`; they only assign to fields like `type`, `scale` and `country`. In `httpssq`, `level` is used only for the switch and the if, so it doesn't collide either.

I considered going further: collapsing the repeated listener blocks into a helper, or replacing the "是"/"否" ternaries with a shared method. The code clearly invites that, since the stock-right block is duplicated nearly verbatim. But that would change structure and make review harder. The goal here is readability with zero behavior change, so I'll keep it to renames and leave deduplication for a separate pass.

The sibling cleanups follow the same pattern. FBGQZJActivity's `loadAddress` gets `pid` and `kind`, and ProjectFragment renames `arracd`, `rzurgm` and the int `str` to `id`. Other fragments and activities get similar local renames. I'll keep CapitalFragment consistent with those, using `name` for string option callbacks and a descriptive word for the address selector.

There is no new behavior to pin down. A successful compile is the main check. Beyond that, manual or instrumented checks should confirm a few things. Selecting filter options still sets the same request fields. "是"/"否" still maps to "1"/"0". Choosing a China region still shows llDq and loads provinces. Level-1 address loads still reset the city and district spinners.